StyleHelper no longer builds against the rest of the styling code. It refers to the typeface enum through an odd dollar-sign class name that cannot be imported, asks that enum for a font name through a method it does not have, and sizes its icon with a pixel-scaling helper that is gone. The helper should compile against the current Style API and the project's shared dp-to-pixel conversion, and keep its behaviour. Icons should stay a 36 dp square, and text views should still get a cached typeface that falls back to the system default when no font file ships.

StyleHelper currently imports `Style$TYPE_TYPEFACE` as if it were a top-level class, and uses that name throughout `loadTypeface` and the text-view branch. The name is unclear. The real type is the enum nested inside `Style`, so from Java source it has to be written `Style.TYPE_TYPEFACE`, with `Style` itself imported. The same code asks the enum for `getFontName(type)` to build the asset path under "fonts/". The enum method I need to call there is `getFileName(type)`. The icon branch calls `Dimensions.scale(36)` to get the side of the square. Style has already moved its own icon sizing to `Dimens.toPixels(sizeDp)` and its logging to `Logger`, so StyleHelper is the piece left behind.

I could keep a small private conversion inside StyleHelper, or bring back a `Dimensions` class. I would rather call the same `Dimens.toPixels` that Style, BorderHelper and OverlayView now use. That keeps one definition of dp to pixels in the codebase. `Dimens` lives in the `unnamed` package, and StyleHelper probably sits there too, but I still need to check whether it needs an import. One thing to watch is that `toPixels` reads the density from `Resources.getSystem()`, not from the view's context. On a normal device that matches, and it is what Style already relies on. The stray `view.getContext()` call before the sizing has no effect, and I leave it alone.

`loadTypeface` keeps its logic. It returns early when the type already has a cached typeface. It checks that the asset exists through `getResourceAsStream` on the "/assets/" path before calling `Typeface.createFromAsset`. It ignores any throwable. If the type is still null afterwards, it loads the DEFAULT type's font, unless it is already working on DEFAULT, which prevents recursion. It then stores that font, or `Typeface.DEFAULT` when DEFAULT itself has nothing. The edge cases are unchanged: a missing font, an unreadable font, and DEFAULT itself missing all end with a non-null typeface, so later calls take the early return. I only swap the type references and the name of the file-name accessor.

Beyond this file, I need to check for remaining uses of the dollar-sign name, `getFontName`, `Dimensions`, `DisplayUtil` or `LogUtil` elsewhere in the project. Each of them would break the build the same way. The comment above the icon sizing also names the old helper, so it should mention `Dimens.toPixels(36)` instead.

For tests, StyleTest already covers the font path through `Style.createTextView`: with no font file shipped, the view's typeface should be `Typeface.DEFAULT`. I would add the same check for StyleHelper's text-view branch. I would also check that calling `loadTypeface` for TEXTVIEW leaves `getTypeface` returning `Typeface.DEFAULT` when no fonts exist, and that the DEFAULT type is filled in at the same time. For the icon branch, a test should check that the image view's layout params are a square whose side equals `Dimens.toPixels(36)`.